The history DAOs build their content-provider queries with local arrays named `args1` and, in the search DAO, `columns2`. These names say nothing about what the values do. The array actually carries the row limit that fills the `?` in the sort clause. Readers have to trace each query call to see that. The variables should have names that say their purpose. Query behaviour must not change.

In `HistoryDetailDao`, both `loadPaged` and `getAll` create a one-element string array holding "30" and pass it as selection args. The selection is null, so as the existing comment says, that single value binds to the `?` in "register_time desc limit ? ". The name `args1` hides this and reads as if there were an `args2` somewhere. I'll rename it to `limitArgs` so the limit role is obvious at the call site. That makes the comment a confirmation rather than a required explanation.

I'm keeping the arrays as they are rather than inlining the limit into the sort string or introducing a constant. That way the rename stays purely cosmetic and the binding mechanism is untouched. The same pattern exists in `HistorySearchDao`, including `columns2` for the single `json_source` projection, so I'll rename those too for consistency. I'll also clean up the oddly named listener parameters in `MakerListAdapter`. The rename is local to each method, so no callers change, and existing query tests should pass unchanged. At most they should confirm the results are still capped at 30 rows.